The challenge detail screens compare the result of `getToolStatus()` against the bare numbers 2 and 3 to decide the tool button text and whether to draw secondary progress. Readers must guess what those numbers mean. The comparisons should read by meaning: "not yet obtained" and "already used".

Here, `getToolStatus() == 2` leaves `btnUse` enabled and sets its text to "获取道具". `getToolStatus() == 3` moves the last completed day from primary to secondary progress on `pb_currentRate`, giving progress `completionNum - 1` and secondary `completionNum`. Both checks run only when `checkToolEnable()` is false. The same two literals are repeated across many sibling activities, including the image, rank, walk and PK ones, so the meaning of each value is scattered. If someone misreads one, the button or the progress bar quietly breaks.

I'll use named constants, `TOOL_STATUS_NOTGET` and `TOOL_STATUS_HASUSE`. They probably belong in a shared base class, or somewhere all the base detail activities can reach, and that still needs a look. I am not adding an enum, because `getToolStatus()` returns an int and the callers compare ints. Behaviour must not change, so the constants have to keep the values 2 and 3. A test should confirm that status 2 still shows an enabled "获取道具" button, and that status 3 with completion 5 gives progress 4 and secondary 5.